The helper class that wraps Compose's Box and StateFlow.collectAsState goes by the cryptic names tr0, b and n. Call sites such as the theme's sheet layout and the navigation host are hard to read. Give the helper and its two methods descriptive names without changing behaviour.

In ThemeContent, the sheet layout draws the screen content on the theme's background by calling tr0.b with a fill modifier, a null alignment, false for propagateMinConstraints and a content lambda. That helper is Box with defaults: bit 1 means top-start alignment, and bit 2 means propagateMinConstraints false. Its sibling tr0.n collects a StateFlow starting from its current value. The names say nothing about this, so I am renaming the class to ComposeShortcuts and the methods to box and collectAsState. The bodies and signatures stay exactly as they are. This is a pure rename, not a move to the real Compose APIs, so the custom default bits and the composer plumbing keep working untouched.

Every caller has to change along with the class. This call in ThemeContent and the two collectAsState calls plus one box call in NavigationScreens.navigationHost are the ones I know of. The project still needs a search for any other tr0 references. A successful build is the real check. A test only needs to confirm that the sheet still renders on scheme.background.